When a user clicks a Chartboost rewarded video or interstitial, the rewarded listener gets a "closed" event instead of a "clicked" event. This makes click tracking wrong and can make app code treat a click as the ad closing. Clicks should be reported as clicks, still followed by a dismissal.

In the Chartboost reward adapter, `didClickRewardedVideo` and `didClickInterstitial` both call `onAdClosed()` on the rewarded listener and then `onAdDismissed()`. The comment even records this as "onAdClosed followed by onAdDismissed". So a click never reaches the listener as a click. The same wrong click-to-closed mapping appears in the IronSource, Unity, Vungle, Vk and Admob adapters, and Chartboost's interstitial adapter has related event misroutes. This looks like one systematic mistake, so I'm fixing every click path to call `onAdClicked()`.

In this file I keep each callback's shape: one null-checked listener call for the click, now `onAdClicked()`, then `onAdDismissed()`. I also update the comment to match. I'm not removing the follow-up dismissal, because other adapters also pair a click with a dismissal. A test should drive both click callbacks and assert the listener receives `onAdClicked` then `onAdDismissed`, with no `onAdClosed`. It should also check that a null listener causes no crash.